The CDP upload job still talks in terms of `BackupProfile` for the backup set it serves, and it takes its change rows as `CDPRowValue`. The rest of the backup code (the request generator, primary task, secondary tasks and the RPC request classes) is moving to the `BackupSet` type, and the row type used by the CDP layer goes by a different name. As things stand, the upload job no longer lines up with the code around it, and the build breaks where the two meet. It should accept, store, return and reconfigure with `BackupSet`, and take rows of the row type in use. Its behaviour must stay exactly the same.

Right now `CdpUploadJob` imports `com.ixdaria.obc.BackupProfile` and uses it in five places. It is the type of the public `backupSet` field and of a constructor parameter. It is the return type of `getBackupSet()`. In `reconfigure`, it is both a parameter type and the cast on `backupSet.clone()`. The change rows come in as `CDPRowValue` through `upload`, `doUpload`, `uploadWithRename`, `doUploadFile` and `hasPendingTask`. The job also builds `CDPRowValue` instances inline: when walking child folders during a rename, when uploading the new and old paths of a move, when uploading child paths, and when re-queuing the current path after a delete.

The need comes from the code around the job. `RequestGenerator`, `PrimaryTask` and the SQL, Exchange and file secondary tasks now take `BackupSet`. The static helper is called as `BackupSet.resolvePath`. Leaving the job on `BackupProfile` would leave it as the one caller handing a mismatched type into that code. The row type also has to be referred to by the name that is in use now, `a`. That name is unclear, but it is what the job has to compile against. It still offers a constructor taking a path, a second string and a byte flag, plus `getPath()`, and the job relies on both.

I could keep a thin `BackupProfile` type that extends or wraps `BackupSet` so the job's signatures stay as they are. I reject that because the job casts the result of `clone()` in `reconfigure`, and an adapter would make that cast fragile. It would also keep two names alive for one concept. A straight type swap throughout the file is simpler and matches what the other classes are doing. So the import, the field, the constructor, `getBackupSet` and `reconfigure` all switch to `BackupSet`. Every row parameter and every row instantiation switches to `a`, using the same arguments and the same byte flags (4 for the renamed child entries, 1 for plain uploads).

Nothing about the logic should move. The guard in `doUpload` keeps its current condition. `hasPendingTask` still matches queued tasks on the row path or its display name. `getUpdateInterval() * 60000L` and the use of `getId()` for the working subdirectory must still resolve on `BackupSet`, so I need to confirm those methods exist there with the same meaning. Probably they do, since the type represents the same backup set. `reconfigure` also passes the set to `ActivityConsole.acquire`. That method's parameter type still needs a look, and it may need the same switch.

Other code has to follow. Whatever constructs a `CdpUploadJob`, calls `upload`, or reads `getBackupSet()` must pass and expect the new types. That probably includes the CDP dispatcher or monitor that produces the rows. Anything else importing `BackupProfile` or `CDPRowValue` will fail to compile until it is updated too, so I will search the project for both names rather than trust that the listed files are all of them.

A test should construct the job with a `BackupSet` and check that `getBackupSet()` hands back a set with the same id and update interval. After `reconfigure`, it should check that the stored set is a clone, not the very instance passed in. It should also run `upload` with a plain row (flag 1) and with a rename row (flag 4) against a stub queue, and confirm that the same tasks get submitted and the same boolean results come back as before.